Files whose type is unknown are reported as "application/octetstream", which is not a real MIME type. Other apps and the system expect "application/octet-stream", so shares and opens of unrecognised files can fail or be mislabelled. The fallback should be the standard type.

Today getMimeType lower-cases the suffix after the last dot and looks it up. When there is no dot or no match, it falls back to the hard-coded string "application/octetstream". That spelling lacks the hyphen of the registered generic binary type. Anything that matches on the standard name probably treats our value as some unknown custom type. The fix is to correct the literal and the Javadoc that repeats it. Mapping the unknown case to null or to a guessed type would change the contract for callers that rely on always getting a non-null string, so I keep the fallback and only fix the spelling.

The unit test pins the exact string. Its assertion for "x.qqq" has to expect "application/octet-stream", or it will break. I'm touching the same file for related path fixes: getExtension and removeExtension should ignore dots in folder names, and the stream copy should close its streams in a finally block. The remaining assertions there, such as ".docx" for "/a/Report.DOCX" and "a.tar" for "a.tar.gz", should still hold. Other code that compares against the old misspelled string still needs a search.